When two home screens exist at once, for example one being replaced by another, the second can close the shared taxi scope while the first still needs it. The first screen's taxi presenter is then fetched from a scope that is gone or belongs to someone else, which breaks the taxi block and the promo flow. Each home screen should keep using the taxi scope it was created with.

Right now HomeFragment calls TaxiScopeProvider.open() in onCreate, injects itself, and then the @ProvidePresenter factory provideTaxiPresenter reads TaxiScopeProvider.get() again. The comment says the scope is closed in onDestroyView. Because the provider holds one shared scope, another home screen's onDestroyView can close it. After that, any later call that goes back through TaxiScopeProvider.get() fails or hands back a different component. The fragment still works with its presenter, so it needs the component it built itself. I keep the object returned by open() in a private lateinit field, inject from it, and have provideTaxiPresenter use that field instead of the provider. That ties the presenter to the fragment's own scope no matter who closes the provider. provideFeedback still reads TaxiScopeProvider.get(), and I should check whether it needs the same treatment.

NavigationActivity, in its delayed promo handler, reads the fragment's taxiPresenter getter. I switch it to call provideTaxiPresenter(), which now goes through the stored component. I still need to confirm that the component scopes the presenter, so this returns the same instance rather than a new one. A test should open two home screens, destroy the view of one, and check that the other still gets a working presenter from its own component.